When email verification fails and the error text isn't JSON, or is JSON without a "code" field, the verify-email screen crashes. Such failures should be handled without crashing: the screen stays as it is. The existing behaviour for codes 5207 and 5250 must stay unchanged.

Right now onFailure in VerifyEmailActivity passes the error string straight into JSONObject and then calls getString("code") twice. Any non-JSON text, such as a plain network message, makes the constructor throw JSONException, and nothing in the method catches it. The same is probably true of a null error. Valid JSON that lacks "code" makes getString throw too. Only codes 5207 and 5250 are meant to do anything: they call manageActivityCompletion. Every other outcome should leave the screen as it is, so crashing is plainly wrong.

I'll wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. I'll also switch both lookups to optString, which returns an empty string when the key is missing. An empty code then matches neither value and falls through quietly. I prefer this to wrapping the whole block in try/catch, because it keeps the comparison logic flat and explicit. It also needs an import of org.json.JSONException. Tests should pin down three cases: non-JSON text does nothing and does not crash, JSON without "code" does nothing, and 5207 and 5250 still complete the activity.